The ad show callbacks for the input screen currently extend an unclear class, r2.i_2, and override methods named a, b and c. It is hard to tell which ad event each one handles, and they probably do not line up with the Google Mobile Ads SDK's full-screen callback API. The interstitial callback should be a proper SDK full-screen content callback with the real event names, and its behaviour should stay the same.

InputInterstitialShowCallback extends r2.i_2 and takes an r2.a_2 error. From the bodies, a() is the dismissal: it calls InputActivity.loadInterstitialAd on the listener's activity and then starts nextIntent. b() is the failed-to-show case: it logs and still starts nextIntent. c() is the shown case: it clears interstitialAd and logs. I will extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, putting each body unchanged under its matching event. Keeping the one-letter names with a wrapper would only keep the confusion.

The sibling callbacks follow the same pattern and need the same treatment: the TrueFalse interstitial, the Input and TrueFalse rewarded, ScoreAdCallback, AppOpenCallback and QuizAdContentCallback. The load callback that attaches this show callback probably needs a look too, so it hands the object to the SDK's setter. The order inside dismissal matters: reload first, then navigate. On failure the code navigates but leaves interstitialAd set and starts no reload. A test should fire each SDK event and check that navigation to nextIntent happens on dismiss and on failure, and that interstitialAd is null only after the ad is shown.